On the permanent account deletion screen, if the user taps delete and then leaves the screen before the server's check comes back, the answer still arrives and tries to show a dialog for a screen that is gone. That is wrong and risks a crash or a stray popup. A closed screen should show nothing when its pending check finishes.

Today, tapping delete_btn on PermanentlyDeleteAccountActivity starts a check against the cloud on a background thread, and the result is posted back to the main thread, where it probably builds an AlertDialog on the activity. Nothing appears to tie that callback to the activity's lifecycle. If the activity is paused, stopped and destroyed while the request is in flight, the callback still runs and tries to show a dialog on a finished activity. The fix belongs in the activity: when the result arrives, skip the UI work if the activity is finishing or destroyed, or cancel or forget the pending callback in onDestroy. A guard at delivery time is probably simpler than cancelling the request, because the network call itself is harmless and only the dialog is the problem. Other screens that share the same request pattern may need the same guard, and that still needs a look.

The test lives in the existing deletion flow test. Right after Cloud.start, it builds the activity with Robolectric, clicks delete, then drives pause, stop and destroy. It sleeps so the background call can finish, idles the main looper, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The normal openAndDelete path then runs unchanged, which shows the guard does not block the live case.